The history screens and the watch request read an operation's date, label, sign, amount, currency, reference, type and detail type under their own property names. The operation entity doesn't expose those names, so these callers can't read it. The entity should answer to them without changing what is stored.

HistoOp keeps each operation in fields named DateOprt, LiblOprt, SensOprt, MtOprt, CodeDevise, RefrOprt, CodeTypeOp and detailOp. The only accessor I can point to is CodeDevise's setter. The history screens and the watch request ask for the operation by other names: date, libelle, sign or sens, amount or montant, currency or devise, reference, operationType and detailType. Some callers use a French name for a field and others use an English one, so both have to work.

I'll add plain read-only getters that return the existing fields. I won't rename the fields or add new storage, because the class is Serializable and the stored shape should stay the same. Two names for a field means one getter for each name, both returning the same value. The amount stays a long, and the sign stays a String. The entities next to this one get the same kind of aliases, so the pattern matches. A test should build a HistoOp and check that each alias pair returns the same underlying value, including null for fields that are unset and 0 for the amount.